When a schedule is edited or removed from the expandable schedule list, the app reads the time from the appliance code label instead of the start time. The server gets a wrong or unparseable time, so schedules cannot be changed or deleted reliably. Both actions should use the displayed start time.

Both click handlers in ExpandableScheduleAdapter take their time text from finalHolder.applianceCode. The first one splits that text on ":" and turns the parts into apiHour and apiMinute with Integer.valueOf. The second one puts the raw text into a JSONObject next to the imei from SharedStorage. The appliance code is not a time. It probably has no colon, so in the first handler the array index or the parse throws, the outer catch swallows it, and no request is sent. The second handler sends the code where a time is expected.

The label that actually shows the schedule's "HH:MM" start time is alarm_time. I'll read from it in both places and update the comment so it refers to the start time label. I'm not adding a separate parser, because the existing split and catch already reject malformed text. A test should check that "07:30" gives hour 7 and minute 30, and that text without a colon still sends nothing.